The mine-tab tests build a MineFragment on its own inside a plain FragmentActivity, not the way a user reaches it. The tab should be exercised as the main screen opens it, so the tests catch wiring problems in the real screen.

Right now showMineTab starts a bare FragmentActivity, creates a fresh MineFragment and commits it into android.R.id.content. That skips everything MainActivity does, including how the settings tab is selected and which fragment instance actually sits behind it. A test can pass on a fragment that the real screen never shows or wires differently. I want the helper to build MainActivity, click tabSettings the way a user would, and return main.settingsPage. That way every test that goes through showMineTab or nextStarted covers the real path.

Two things follow from this. I need to idle the main looper after the click so the fragment transaction settles. MainActivity may also start activities of its own while it is being set up. I drain those from its shadow so nextStarted only sees what the mine rows launch. The test will depend on tabSettings and settingsPage being reachable from the test package, and that probably needs a look. The FragmentActivity import goes, and MainActivity is imported instead.